The rating-POP repository still calls the shared response helpers (map, mapSearchResult, mapWithNoResult) and the request-body builder in receiver style, as if they hung off the Observable, JSONObject or String. The base repository's helpers are being reshaped into plain functions that take the source as an argument, and the other repositories are moving with it. This one needs to follow so the project builds and the calling style stays uniform. Every endpoint should behave exactly as today: same client, same arguments, same error handling and same result types.

Today every public method in RatingPopRepository hands a Retrofit-style Observable to a helper by calling it as an extension: `client.getStarPopList(...).mapSearchResult()`, `client.getUserRole().map()`, `clientDetail.updateDetail(...).mapWithNoResult()`. The request bodies are built the same way, with `params.buildRequestBody()` on a JSONObject and `jsonModel.buildRequestBody()` on a String. All of these come from RemoteRepository, which the class extends. The companion repositories for maintenance peripherals are switching to calls like `map(clientBaseServiceOtherPath.getTemplate(...))` and `mapWithNoData(...)`. That strongly suggests the base class now exposes these as ordinary member functions that take the Observable or payload as a parameter. Under that shape, the receiver-style calls here would probably stop resolving, so this file has to be brought in line.

The fix is mechanical. I wrap each client call in the helper instead of chaining the helper onto it, and I pass the JSONObject or String into `buildRequestBody` rather than calling it on them. I could keep local extension shims that forward to the new functions. That would hide the base API and leave this repository looking different from its siblings, so I'd rather convert the call sites directly. The method signatures and return types stay as they are, so callers need no changes.

A few spots need care. In the detail-loading path, the call sits inside a `flatMap` lambda as `return@flatMap map(clientDetail.getRatingPopDetail(...))`. An unqualified `map(...)` inside that lambda has no receiver of its own, so it should resolve to the repository's member through the implicit `this`. The RxJava `.flatMap` chained afterwards still applies to the returned Observable, because `map(...)` returns one. The outer `else` branch gets the same conversion. The null-data-to-msg_no_data and parse-failure-to-msg_convert_data_error handling after it stays untouched. The two list methods keep their `try`/`catch` that turns a thrown exception into `Observable.create { it.onError(ex) }`. The literal "DanhSao", the use of `clientDetail` versus `client`, and the "url"/"popName" keys also stay as they are.

Other repositories built on RemoteRepository presumably need the same treatment. The two maintenance repositories are already moving, including swapping `getClientBaseService()` for a property. I should search the project for any remaining receiver-style uses of these helpers, and for `buildRequestBody`, so nothing is left half-migrated.

A test should check that each method still calls the expected client with the same arguments. `getUrlSettingValue` should send a body holding exactly `url` and `popName`. `updateDetail` should pass `jsonModel` unchanged through `clientDetail`. An exception thrown while building a star-pop list request should come out through `onError`, not escape the call. For the detail path, a response with null data should still end in an error carrying the no-data message.